The Javadoc comments on the tests in AppRestartTest begin with a "Job 3:" prefix. The label refers to some outside grouping and means nothing to a reader of the test file. The comments should describe each test's behavior on its own terms so they stay clear when read in the code, without the prefix.

Three tests in AppRestartTest have Javadoc that opens with "Job 3:": restartSchedulesRunningTimersAgain, bootStartsTheServiceThatSchedulesAgain and dailyUpdateNotifyReArmsTheAlarmClock. The sentence after the prefix already says what each test checks: rescheduling running timers at their old end after a restart, BOOT_COMPLETED starting the timer service, and the daily UPDATE_NOTIFY re-arming the next alert. The prefix only ties the test to a numbering that the file does not explain. I drop it and capitalize the first word that follows, so each comment still reads as a full sentence.

I don't rename the tests or reword the descriptions, because those already read well. This is documentation only, so no test behavior changes and no new test is needed. I should probably search the project for remaining "Job" labels in comments so the cleanup is complete.